Several job tests each keep a private copy of the same lookup that finds a resource site in the server's world by id, and some repeat other helpers too, such as closing a message box and occupying the nearest site. The tests should share one version of each helper instead of drifting copies, so that fixing one fixes them all.

The site lookup walks JobHarness.server's world "sites" list, compares each entry's "id" with the one wanted, and throws an AssertionError if nothing matches. It exists as a private helper in PointSearchJobTest and as a package-level static in ResourceGiveUpJobTest. SiteGarrisonRecallJobTest and SiteGarrisonRecallAllTest borrow it from ResourceGiveUpJobTest, even though that class is about giving a site up. Occupying a site is the more basic step, so ResourceOccupyJobTest is the better owner. I'm putting one site(long) there, still needing to check it walks the same "sites" list, and pointing every caller at it. In this file that means the "garrison" and "ownerId" checks after confirmRecall.

The other duplicates get the same treatment. GarrisonSiteTest calls ResourceGiveUpJobTest.occupyNearestSite instead of replaying the taps. SweepReloginJobTest uses SweepStopTest.closeTip. Their now-unused imports go. No test changes what it asserts. The suite passing unchanged is the check, and a wrong site id still has to fail with the same "no site" error.